The marketplace screens for posting an item to Facebook and publishing it to eBay exist twice. The navigation graph builds each of them inline, and the marketplace screens file has its own versions that fetch their view model through a private helper. This one is meant to behave like the view model lookup the graph already uses. Because the two copies can drift apart, a fix to one screen may never reach the other. I want each of these screens defined in one place and reached from the navigation graph. Each screen should keep getting its view model the same way every other route does.

Right now EbayPublishScreen and FacebookPostScreen take an optional view model. When none is passed, they call a private screenViewModel helper in this file. That helper gets the ViewModelStoreOwner from the composer and throws if there is none. It then takes the Hilt factory and the default creation extras and hands off to the lookup. Its comment says it copies how TimesheetScreen gets its own model. Meanwhile the navigation route lambda does not call these screens at all. For ids 0 and 1 it repeats the same scaffold, the same UserFormSectionLambda and ComposableContent cases (10/8 and 8/7), and the same keys. The only difference is that it gets the model through routeViewModel. So the same UI is written twice, and the model is looked up two different ways.

The cleanest fix is for the screens file to own the UI and for the route to just call it. I could keep screenViewModel and have the route call the screens as they are. But that leaves two lookups that are supposed to do the same thing. If they ever differ, for example in which owner or extras they pick, the screen would quietly get another instance than the one the route used to get. So I'm dropping the private helper and importing routeViewModel from app.routes instead. The screens then resolve their model exactly as the route code did. The optional viewModel parameter stays, which probably lets a caller or test inject one.

In the navigation lambda, ids 0 and 1 become calls to FacebookPostScreen and EbayPublishScreen. Each call passes back() and the itemId read from entry.arguments, with 0 as the fallback when the argument is missing. The screens don't use itemId yet, so the fallback only matters later. After that the lambda no longer needs the direct view model imports or ComposableContent, and those go.

A test should check that navigating to the facebook/{itemId} route and to the eBay route shows the same top bar and content as before. It should also check that the back action still pops the route. And it should confirm that the model resolved inside the screen is the one scoped to that back stack entry.